The generated serializer code for our analytics verification models, starting with AcceptedDocumentType, is hard to read and maintain. It refers to types and calls through short, unclear names such as h_2, w_2, p_2.h, z0_2.b, and one-letter methods like a(), b(), d() and e(). Nobody can tell from the code which one is the descriptor, which deserializes and which is the missing-field check. We want these classes written against the real kotlinx.serialization and Kotlin runtime names, so they read like ordinary serializers. Wire format and behaviour must stay exactly as they are today.

AcceptedDocumentType serializes as an object with one required string element, "id", at index 0. Today it is annotated @h_2. Its Serializer implements w_2. The write method calls output.s(serialDesc, 0, self.id). The deserialization constructor checks bit 0 of seen and calls z0_2.b with seen, mask 1 and the descriptor from Serializer.INSTANCE.a(). The decode path asks composite.z() whether it can read sequentially. If not, it loops on composite.y(desc): -1 ends the loop, 0 reads the string through composite.t, and any other index throws UnknownFieldException. The logic itself is sound. What is wrong is that every type and call hides behind a name whose meaning is unclear, so the class cannot be checked against the library contract it implements.

I can recover the meaning of each name from how it is used. a() returns the descriptor, so it is getDescriptor. b(e_2) builds an instance from a decoder, so it is deserialize(Decoder). d(f_2, value) is serialize(Encoder, value). c() delegates to a default implementation on w_2, so it is typeParametersSerializers, and w_2 is GeneratedSerializer. e() returns the per-element serializers, so it is childSerializers, and n1_2.a is StringSerializer.INSTANCE. Inside the encode and decode bodies, c(desc) is beginStructure, b(desc) is endStructure, s is encodeStringElement, t is decodeStringElement, z is decodeSequentially and y is decodeElementIndex. The rest follow the same way. p_2.h is Intrinsics.checkNotNullParameter, z0_2.b is PluginExceptionsKt.throwMissingFieldException, j1_2 is SerializationConstructorMarker, i_2 is DefaultConstructorMarker, and c_2 is KSerializer.

I want a straight rename to the library's names rather than a rewrite into idiomatic Kotlin or a layer of local helpers. A rewrite would risk changing element order, the required mask or the null-check behaviour. Helpers would just add another set of names to learn. Keeping the structure line for line means the mask arithmetic, the -1 sentinel, the UnknownFieldException branch and the null marker passed to the deserialization constructor all stay exactly as they are. One awkward spot is the composite decoder. It is currently spelled do_.c_2 because c_2 is already taken by the KSerializer import. After renaming there is no clash, but I will keep it fully qualified as kotlinx.serialization.encoding.CompositeDecoder, since it is not among the imports.

A few details must not drift. The public constructor null-checks id, but the deserialization constructor deliberately does not. It sets this.id even after the missing-field call, which only matters if that call returned. I also need to update the Javadoc so it talks about throwMissingFieldException and checkNotNullParameter instead of z0_2.b and p_2.h. Otherwise the comments keep the old opaque vocabulary.

The same treatment has to go across the sibling models in this package: DocumentVerificationData, BiometricVerificationData and probably others. It also applies to OSAnalyticsData in the wrappedEvent package. Each needs its imports, annotations, overrides and comments brought in line. DocumentVerificationData also uses IntSerializer and ArrayListSerializer wrapping AcceptedDocumentType.Serializer.INSTANCE, so its comment that names the list serializer changes too. Any remaining callers of the short method names, such as a() on a Serializer, still need a look across the project so nothing keeps calling a name that no longer exists.

A test should pin the behaviour, not the names. It should round-trip an AcceptedDocumentType through a JSON format and confirm the output is an object with exactly the key "id". Decoding a payload without "id" should fail with a missing-field error that reports "id". The descriptor should have one element, named "id", at index 0, and childSerializers should return a single string serializer. Equivalent checks for the sibling models would guard their masks of 3 and 7 and their element orders.